When the cross-promotion config request gets a reply that is not 200 (for example a 503 with a small JSON error body), the promos saved from the last good fetch and their downloaded images should stay as they are. Today I am not sure the config fetch handling checks the status at all. If it does not, an error body could be taken as the new config and wipe the saved promos and images. The game would then show no cross-promotion until a later good fetch. The wanted outcome is that a failed reply changes nothing on disk or in preferences, and a test covers this.

The existing test `requestedPromosAreSavedAndBuiltBackAtTheNextStart` requests the config and stores what was fetched. It then clears `CrossPromotionService.promos`, calls `loadConfig`, and checks that the same promo images come back. It only covers the happy path. Nothing in it shows what `ConfigFetchListener.handleHttpResponse` does when the server answers with an error status. The handler probably parses whatever body arrives. That makes it the likely way a 503 reply turns an error object into an empty or broken promo list and clears the saved config and its image files. The listener itself needs a look, and it has to return early on any non-200 status before touching preferences or files.

To pin this down, I extend the same test rather than writing a new one. By the end of the existing steps, the `saved` preference string and the `configs` list with their `imagePaths` already exist, so they make a ready baseline to compare against. I start a throwaway `HttpServer` on localhost with port 0, so no fixed port can clash. It answers every request with 503 and a short JSON error body. Giving it a parseable JSON body matters: an empty body might fail for some unrelated reason, while a well-formed body checks that the status alone stops the update.

I send the request through `Gdx.net` using an `HttpRequestBuilder` for a GET to that server. Inside my own listener I hand the response to a fresh `ConfigFetchListener`, so the real handling code runs on a real response. The wrapper completes a `CompletableFuture` in a `finally` block, so the test waits for the handler to finish even if it throws. `failed` completes the future with the exception, so a transport error surfaces too. I wait up to 10 seconds, then stop the server. Because the test now waits on a future, it throws `Exception`, not only `InterruptedException`.

Afterwards the test asserts two things. The preference under `CrossPromotionService_PROMO_MEMORY_CONFIG` must still equal `saved`. Every image path in every saved config must still exist, and each failing check reports the path in its message.